The start and end cap getters on MarkerLineAttributes no longer line up with the current attribute-table and LineCap wrapper APIs, so the class fails to build. They still need to return the plain integer cap code, including inherited values, so marker lines keep rendering correctly.

Right now getStartCap and getEndCap read attribute keys 34 and 35 through getAttribute with inherited set to true. In the attribute numbering those keys are Line_StartCap and Line_EndCap. The result is passed to LineCap.Underlying.unbox and returned directly as an int. getAttribute itself delegates to pointAttributes.lookupValue. The point-attribute table now exposes this lookup as getValue2(key, inherited), and lookupValue is probably gone or no longer matches. It also looks like unbox now hands back a wrapper rather than a raw int.

I'll keep the public int signatures, since callers and the setters deal in ints. I'll only adapt the internals: getAttribute calls getValue2 with the same key and inherited flag, and both getters take .mValue from the unboxed wrapper. I considered converting in each getter with a helper such as objectToInt, which the border attributes now use, but keeping the shared getAttribute helper keeps the change small. I still need to check that the setters and the unshown middle of the class compile against the same APIs. A test should set each cap and read it back. It should also confirm that an unset point inherits its cap from the series or global level.